On the lot-assignment screen, saving stock that is flagged as China support (or for Vina plant 1/2 direct or transit) does not record the right movement. The remark and the from/to vendor codes stay empty or wrong. Scanning an item with China support status and saving should write a movement row with remark "중국지원", from-vendor 12422 and to-vendor 11933. The other statuses should get their own remarks and codes the same way.

Inside the block that runs only when as_spm_gb is not "N", the code picks the remark and the from/to vendor codes (ls_rmk, ls_vnd_cd_fr, ls_vnd_cd_to). But every branch tests ls_sidan_gb rather than the SPM status that the outer guard just checked. So the mapping for "Y", "V", "W", "C" and "D" depends on a different variable. When ls_sidan_gb does not hold the matching code, no branch fires and the row is written with blank or default remark and vendor values. The branch comments ("중국 지원", "1공장 직송", "경유C-1") describe SPM routing, so as_spm_gb is clearly the variable meant. I will switch every comparison in that chain to as_spm_gb. I am not adding a separate lookup, because the outer guard already uses that variable and it keeps the logic in one place. ls_sidan_gb is probably used elsewhere, so I will not touch it.

Edge case: a status outside the listed codes, other than "N", still matches no branch and keeps whatever defaults are set earlier, which needs a look. For the test: open tab 2 and scan a China-support lot, confirm rb_4 is selected, then save. It should check for the "저장 완료" message and exactly one BMM_INV_MV_SPM row with codes 12422 → 11933, remark "중국지원" and the entering employee.